The emoticon package is downloaded to one location, but the online-config check and the icon cache probably look for the icon zip somewhere else. The md5 comparison can then miss and trigger needless re-downloads. Make the emoticon package live at the icon zip location GlideCache owns, so every reader agrees on one file.

Right now EmoticonRepository.getTempFile builds its own path, "zip/emoticons/emoticons.zip" under the external app dir. GlideCache.getIconZipFile hands out "zip/icons" plus a file inside it. OnlineConfig decides whether to re-fetch by hashing the repository's temp file against the server md5. Two components each own a copy of the path, so they can drift. I'm making getTempFile delegate to GlideCache.getInstance().getIconZipFile() and having OnlineConfig hash that same file directly, which leaves one owner. I'd rather centralise in the cache than keep parallel constants.

GlideCache currently resolves its directory via QnApplication.getInstance(). Since EmoticonRepository already uses AppContextHolder, I'm switching GlideCache to AppContextHolder too, so it no longer depends on that import.

Edge cases: any package already sitting at the old emoticons path is ignored. The md5 then differs, or the file is missing, and one re-download probably follows. That is acceptable. A test should assert that getTempFile and getIconZipFile return the same path, and that OnlineConfig reports an update when that file's md5 differs.